When the app crashes, the error dialogs can be dismissed with the back button or a tap outside them. That skips the intended close handling. Separately, the crash report text runs the version-failure message into the next line. Both dialogs should require an explicit button press, and the report should keep each field on its own line.

The uncaught exception handler builds a report in a StringBuilder. When getting the package info fails, it appends "Could not get Version information for" plus the package name with no trailing newline. Every other field ends with '\n', so in that case "Comapny Code :" ends up glued onto the same line. Appending '\n' there, as the other fields do, fixes it.

The handler shows two AlertDialogs from a Looper it starts itself. One is the first prompt, whose message is R.string.beklenmedik_hata_aciklama. The other is the detail dialog, which shows body.toString() and has a R.string.kapat button. Both are cancelable by default, so back or an outside tap dismisses them without running the button listeners. That probably leaves the crashed thread stuck in Looper.loop() and the process hanging. Calling setCancelable(false) on both builders forces the user through the buttons. A test should check that back does not dismiss either dialog, and that a report with a failed version lookup shows the company code on its own line.